Several parts of plan creation and editing misbehave, and our job tests do not catch them. On the When screen, picking a start date in the past shows the warning, but the bad date is kept anyway. When a plan is edited, the saved end time can differ from the end the When screen showed. The plan screen keeps its old date texts after an edit. Other members may never see a changed image. A pin dropped on the Where map cannot be turned into a new place. I want the tests to cover each of these and check that they behave correctly.

The When screen's date listener sets the picked day on `state.startDate` and only then runs `lessThanCurrentDate()`. So a rejected past date stays in place behind the toast. The time listener looks like it tries to undo this, but its `previousDate` is the same Calendar object, not a copy, so the restore does nothing. On save, the end is corrected only when the event's stored end is earlier than the start and is not zero. The `state.endDate` the user actually sees never takes part in that check, which is how the saved end and the displayed end can drift apart.

In `newPlanRefusesEmptyWhatPastStartEndBeforeStartAndNamelessVenue` I want to record the start text before picking yesterday. After the rejection I press right and read back the event that the screen hands to its caller. I compare its start, formatted "MM/dd/yy" in `Locale.US`, with the recorded text; I expect the label uses that pattern, but I should confirm it. Once the screen has finished I can't keep driving it, so I go back to the plan and open When again before choosing a valid day. The same test can also check that the plan-it button is disabled on an empty plan and enabled once what, when and a named venue are filled in. Reading the result extra takes a shadow lookup and a cast, so a small `saved(Activity)` helper that pulls `EXTRA_EVENT` from the shadow's result intent keeps this short.

In the edit test, I capture the end date and end time texts right after picking the new start. I then assert that the server's end, formatted "MM/dd/yy KK:mm a", equals them. `EventViewActivity` fills its date texts only while `timeUpdated` is false, and it does not seem to reset that after an edit result. So I also assert that the day number and the start/end text match `DateFormatUtil` output for the server's dates. For the image, checking our own view is not enough. The media post on edit goes through `startPostPlanMediaCommand`, and what that does with an existing plan still needs a look. I would rather post through `PostPlanMediaCommand` with its last flag set to true and prove the result from Bob's side. Bob fetches the plan for its umid, then fetches plan-media and compares the uri with our image.

For the dropped pin, the "+" handler in `NewPlanWhereActivity` always looks up a Foursquare venue by title plus snippet. A geocoded pin has no such entry. When `isTapEvent` is set, it should open `LocationEditActivity` with `jumpableMarkerData`. The new test `droppedPinIsGivenToThePlanAsANewPlace` stubs the activity's geocoder through its shadow with an address, enables adding, fires the map's click listener at a point, taps the "Tap to Move Pin" marker and opens the edit screen. It then checks that the name comes from the search text and that the address and city come from the geocoder. Finally it saves, returns twice, and checks the plan's where text. This needs the `Address`, `Geocoder` and `LatLng` imports.

Some edge cases matter here. Restoring the start time must not undo the end adjustment when the new start passes the end, so only the rejected branch should restore. The end correction should compare `state.endDate` itself, and it should no longer skip a stored end of zero.

Each test should pin down what a user sees. That means the text on the screen against what is saved, and what another member receives. It should not depend on internal state.